The bottom menu file does not build. Its body uses `StringIds`, but its imports bring in the colour, drawable and string holders under names ending in "None". The rest of the component package imports those holders the same way.

The main screens also need a shared way to show the bottom menu. Each screen passes the same few inputs under its own names: whether PEOPLE and PLACES appear, the selected item, the dot colour and a click handler. They also need the icon for each menu item. The menu should compile and accept these calls without every screen being rewritten.

Today `BottomView` and `getLayoutIdImage` refer to `StringIds`, but the imports name `resources.ColorIdsNone`, `app.res.dimens.DrawableIdsNone` and `app.res.dimens.StringIdsNone`. The references in the body cannot resolve. The fix is to import `resources.ColorIds`, `app.res.dimens.DrawableIds` and `app.res.dimens.StringIds`. The same import fix goes into the other component files that carry the "None" imports, along with their font-family imports.

Next is the per-item icon. I want a `when` over `BottomMenuItem` that returns a drawable id for each entry: HOME, PEOPLE, PLACES, THINGS, SETTINGS and NETWORK. Being exhaustive, it makes the compiler flag any new menu item. I still need to check that the tab-icon names exist in `DrawableIds`, including `networksTabIcon` with its plural. An extension function keeps call sites short, like `item.imageIds()`.

Screens call the menu in two styles, so one object serves both. For screens that pass the five values positionally, an `invoke` operator forwards them straight to `BottomView`. The other screens use a named-argument function where every parameter is nullable and defaults to null. Each slot takes the first non-null alias:
- people visibility: `hotspotConfig`, `showFirstItem`, `isEnabled`, else true
- places visibility: `isLogin`, `showSecondItem`, `showMenu`, else true
- selected item: `activeItem`, `selectedItem`, `currentSelected`, else HOME
- handler: `onItemSelected`, `onPlaceSelected`, `onClick`, else a no-op

I could make each screen rename its arguments instead. That touches many files for no behavioural gain. The alias approach keeps every existing call site as it is.

Colour needs care. If neither `color` nor `bottomMenuColor` is given, I call `BottomView` with named arguments and leave out the colour, so `BottomView` falls back to its own default. I don't want to invent a fallback here. If a caller passes two aliases for one slot, the earlier one in the order wins. That is a silent rule, so I'll state it in the KDoc.

Tests should cover these points:
- the precedence in each slot
- the all-null defaults: both sections shown, HOME selected, clicks ignored
- the colour-absent path reaching `BottomView`'s default
- the icon each item maps to